Network calls in our screens are tied to the screen's lifecycle and subscribed through single-letter calls like `s7(s.v(this))` and `.e(new h.a.a.g.g_2<...>)`. Nobody can tell what these do. I want them written against the readable RxLife and RxJava 3 APIs, with the same behaviour.

In `loadGames`, the `getRummy` request is bound to the fragment through `s7(s.v(this))`. It is then subscribed with `.e(...)` using an anonymous `h.a.a.g.g_2`, and the callback is `accept(ListBaseEntity<SlotGameEntity>)` that declares `throws Throwable`. What these names do is unclear from the code. Reading the callback shape, `s.v` is probably RxLife's main-thread lifecycle binding and `g_2` is probably RxJava 3's `Consumer`. The same pattern shows up in `BettingGameFragment`, `MainActivity` and `FindPasswordFragment`, and other files probably have it too. So I want one consistent rewrite rather than a local wrapper or alias. Adding one would only add another layer of indirection.

My plan is to use `.to(RxLife.toMain(this))` and `.subscribe(new Consumer<...>)`. Then I swap the `g.k.c.s` import for `com.rxjava.rxlife.RxLife` and add `io.reactivex.rxjava3.functions.Consumer`. The body of `accept` stays as it is. Some call sites use `.d(...)` rather than `.e(...)`, and those may carry an error handler. I need to check whether `subscribe` should take a second argument there, so that error handling, for example `OnError`, stays wired. A test should show that the games still load into the recyclerview, and that no callback runs once the fragment is destroyed.